ClickDispatcher no longer lines up with the APIs it calls. The drawer's data model now exposes the header as a plain property, not through a getter. The cancel-order timer handler and the grid category card handler now expect non-null data. The dispatcher should compile against these signatures and keep sending the same clicks.

In the drawer case, ClickDispatcher reads the header through getHeaderData() on viewModel.drawerData.value. It then posts that header's topContainer clickAction to actionClickLiveData and tracks the click against owner. DrawerViewModel2 and its mappings now go through the headerData property instead, so the dispatcher has to read headerData too. The safe-call chain stays as it is. When drawerData or its header is absent, the posted Event still carries null, exactly as it does today.

Case 13 casts owner to a nullable CancelOrderTimerData, and case 17 passes owner.cardData straight into onTypeGridCategoryCardClicked. Both receivers probably now take non-null parameters. I'm tightening the cast in case 13 to non-null, and asserting cardData with !! in case 17. The trade-off is that a null owner or null cardData now throws where it used to pass null on quietly. I'm choosing that over silently dropping the click with a null check. Still to verify: whether either path can actually deliver null today. A test should check that the drawer click posts the header's topContainer action, and that cases 13 and 17 forward their data unchanged.